On the MBus configuration options page for center search, pressing OK closes the dialog even when saving the configuration fails. The user is led to think the settings were stored when they were not. A failed save should keep the page open, and the actual error should be recorded.

Right now saveData sets CONNECTION_TIMING_TEMPLATE_SELECTED in the preference store and calls mbusConfiguration.save inside a try block. The catch block only logs ExceptionMessages.UI_4, and then the method still returns true. Because of that, performOk's check of saveData() && super.performOk() depends only on super.performOk, so a failed save closes the dialog as if it had worked. The log is also thin: it holds only the generic message and drops the exception.

The smallest fix is to return false from the catch block. performOk already returns false when saveData fails, so the page stays open with no other change to control flow. I'll log the exception itself after the UI_4 message so the cause can be traced, and update the comments in both methods to match the new behaviour. With && evaluation, super.performOk is not reached when the save fails. That seems right, but I should check whether anything relies on it always running. A test should force mbusConfiguration.save to throw, then assert that performOk returns false and the exception is logged.